In the time-parsing switch of ZwaveSceneIfThenWhen, each of the every-day, every-week and fixed-time cases first copies time_string into a local variable and then splits that copy on "-". The copy adds nothing and clutters a method that is already long. Please tidy these branches so they read the input directly, with no change to how schedules are parsed.

In cases 1, 2 and 4 of the switch on time_flag, the code assigns time_string to splitStr_time and immediately calls splitStr_time.split("-"). The variable is declared above the switch and, as far as I can tell in this block, it is only ever set to time_string. It holds no transformed value, so it is pure indirection. Each branch also carries a stray blank line after the assignment. I plan to drop the declaration and the three assignments and call time_string.split("-") in each case. This is simpler than hoisting one shared split above the switch, since that would also run for other time_flag values whose input format I have not checked.

Behaviour must stay identical. The existing comments about input format still apply: a missing "-" leaves no second element, and for fixed time each half must already be a full date-time string. Those edge cases are untouched. I should grep the rest of the method for any later use of splitStr_time so that deleting the declaration does not break compilation. A test could pin down that the same time_string values, such as "08:30-17:45", yield the same start and end strings in each case as before.